Coroutine launches across the app pick their thread through unclear accessors, Dispatchers.c() and Dispatchers.e(), so nobody reading TaskHandler or its neighbours can tell where network, database or UI work runs. The standard, self-explaining dispatchers are wanted, with no change in behaviour.

Today TaskHandler's send and cancel both launch on NetCoroutines.scope() with Dispatchers.c(). send builds the cgiPath from op when none is given and sends the request. cancel looks up a tracked request in activeRequests by taskId. The same accessor appears wherever the app does network or storage work off the main thread, for example EffectResStorage writes and PushServiceHandler.connect. Dispatchers.e() appears where results are handed back to views. The use sites suggest c() means the IO dispatcher and e() means Main, but I want to confirm that before replacing them, so that threading stays exactly as it is.

I'll use Dispatchers.IO and Dispatchers.Main directly rather than add a project-wide alias. A new wrapper would just be another name to look up. Every call site has to switch together, including the other files, so no stale accessor is left behind. A test should show that send and cancel still run off the main thread. It should also show that Main-dispatched callbacks, like the widget update in RoomHomeRankEntryItemView, still land on the UI thread.